The pinch-zoom code in TimelineFragment treats the timeline layout and canvas view lookups as if they can never be null. Now that findViewById is probably seen as nullable, this no longer checks cleanly. A missing view should fail at once and clearly, not later.

In pinchTransform, the Dimension.Fixed branch passes requireView().findViewById<TimelineLayout>(R.id.timelineLayout) straight into with(...). It then reads and writes scrollX and zoom and calls invalidate() on that receiver. It also calls invalidate() directly on the CanvasView lookup. If the lookup's result is typed as nullable, which is likely with a newer annotated SDK, none of these member accesses type-check on the receiver.

I could use safe calls, but then a missing timelineLayout or canvasView would silently skip the zoom and leave the ruler and canvas out of sync. These views are part of the fragment's own layout, so an absent one is a programming error. Adding !! to both lookups states that and throws right at the lookup. timelineInit in the other file does the same lookups and gets the same assertions. Any other findViewById call sites still need a look. A test should check that the Fixed pinch path still keeps the time position under the fingers and redraws the canvas.